Both speak actions end by saving the pending message (its content replaced by the input text) through the add-message use case's repository. That call does not work as written, probably because the repository's declared type there does not offer addMessage, so the speak-and-save path is broken in the main action and in the fallback alike. Saving should go through the message repository again, with nothing else changing: the loading flag, the chunk-by-chunk reveal, and the counter decrement afterwards should behave as they do today.

Today SpeakMessagesAction sets loadingFlag, collects the flow into TogglePendingSpeechAction, and, if isSpeaking is set, creates a TextToSpeech. It then appends each chunk to the last answer with a 100 ms delay and saves pendingMessage.copy(content = inputText) via viewModel.addMessageUseCase.repository.addMessage. A finally block clears loadingFlag, and then DecrementCounterAction is launched in viewModelScope. SpeakMessagesFallbackAction does the same with index 1 and no decrement. The weak spot is the save. The repository is reached through the use case, and its declared type probably does not expose addMessage as a MessageRepository does, so the call fails in both files.

I'll import MessageRepository and cast baseModel.repository to it right where addMessage is called. I'm not changing the use case's property type, because that would spread into code whose other callers I haven't reviewed. While I'm here, I'll read viewModel and messages into locals (model, speakingFlow) and pull application and addMessageUseCase into locals too. These are naming changes only and don't alter behaviour, but addMessageUseCase is now read before pendingMessage and inputText rather than after them. The fallback needs the identical edit.

There is one edge case. If the repository is ever not a MessageRepository, the cast throws a ClassCastException inside the try. The finally still clears loadingFlag. In the main action, though, the exception propagates and DecrementCounterAction is never launched. The same is already true today for any exception from collecting or saving. Tests should check these things: loadingFlag is true during the run and false afterwards, including on a failing save; the saved message equals pendingMessage with content set to inputText; chunks reach updateLastAnswer as the trimmed running text only when isSpeaking is set; and the decrement runs only after a successful save in the main action.